Departure times in the midnight hour, such as 00:15, are treated as today. Late in the day they count as already past, even though the bus leaves after midnight, while 01:xx times already count as tomorrow. Midnight-hour times should also count as coming tomorrow, so upcoming late departures are highlighted correctly.

In createTime I format the hour with the "kk" pattern, which yields 01 through 24. Only "01" triggers adding a day, so the midnight hour, which comes out as "24", stays on today's date. A 00:30 departure therefore falls before anything else in the day and is always marked past, which is inconsistent with how 01:xx behaves. The simplest fix is to also treat "24" as tomorrow. I am not switching to "HH" and checking "00", because the existing comment and other code probably rely on the kk format. The javadoc and the inline comment need updating to say that both the midnight and 1 AM hours move to the next day.

A test should run at a fixed time of day, for example noon, by setting the default time zone. It should assert that 11:00 shows as past and that 00:xx and 01:xx times show as still to come.